The SDK's default settings are written as bare numbers in several places. The reset-to-defaults routine in TNAT_SDK has them, and so do the configuration container's field initializers, its fallbacks for missing stored values, and the minimum checks in the frequency setters. One comment even asks maintainers to keep these copies in step by hand. If one copy changes and the others do not, a reset can give different values from a fresh install, or a default can fall below its own minimum and make the reset throw. Each default and minimum should be defined once and shared everywhere.

Today the reset routine in TNAT_SDK sets each numeric default with a literal. The server response test frequency is 60, the throughput frequency 300, the export frequency 1440, and the soft and hard file limits 5242880 and 8388608. Location update distance is 30 and location update time is 20. The setters check their own floors with literals too: setPeriodicServerResponseTestFrequency throws a TUException when time is below 30, and setPeriodicThroughputTestFrequency throws when it is below 120. ConfigurationContainer repeats the same defaults as field initializers, and its fallback path repeats some of them again, such as 1440 for the export timer. A comment there says the literals must be kept in step.

The cause is plain duplication. Nothing ties the reset values to the container defaults, or the defaults to the minimums. The comments in the reset routine note that 60 clears the 30 floor and 300 clears the 120 floor, and warn that a lower default would make the reset throw partway through and leave later settings unchanged. That invariant exists only in prose. I want one source. TNAT_SDK_StaticDefaultValues already holds shared defaults such as enablePassiveMode, exportOnCellular and locationType, so I'll add the numeric defaults and the two minimums there. I'll use those fields in the reset routine, the setter checks, the container initializers and the container fallbacks. I'd rather not give TNAT_SDK its own private constants, because then the container would still keep a separate copy. Reading defaults from the container instance at reset time would also be wrong, because those fields hold the current settings and not the defaults.

Every value must stay numerically the same: 60, 300, 1440, 5242880, 8388608, 30 and 20, plus 30 and 120 for the floors. Comparisons stay strict, so a value equal to the minimum is still accepted. Types matter too. The container stores the file limits as long, so softFileLimit and hardFileLimit should probably be long constants. I still need to check that the setFileSizeLimitation setters take a long, or accept the constant without a narrowing cast. The soft default must stay below the hard default. The two location deltas, which are 1 today, also move to shared constants, so the container stops carrying its own copy.

Beyond the lines I'm touching, the other fallbacks in ConfigurationContainer probably still hold literals for 300, 60, 30 and 20 and need the same treatment. The comment there can then drop the request to keep the copies in step. Other callers that pass these numbers directly still need a look.

Tests should pin down three things. After a reset, every setting should match a freshly built ConfigurationContainer. Each setter should accept exactly its minimum and throw one below it. Each periodic default should be at least its minimum, and the soft file limit should be below the hard limit, so a bad future edit fails a test instead of breaking reset.